The shake-to-finish preview dialog's click listener still reaches the shared preference helper through the old `app.common.AppUtils` class. The rest of the app is moving these helpers onto a single consolidated helper class. This listener should follow so that the old utility class can eventually be retired.

Today `ShakeDialogClickListener` imports `app.common.AppUtils`. When the dialog's checkbox is checked, it calls `putBoolean` to store false under the "PROTT_SHAKE_TO_FINISH_PREVIEW_DIALOG" key with `activity.appContext`. When the checkbox is unchecked, the key is left as it was. It then dismisses `activity.shakeDialog`. The surrounding callers across the app are being moved to `app.support.AppHelper`, so this file is one of many that have to switch. Otherwise the old class stays alive just for this call.

I only need to change the import and point the single `putBoolean` call at `AppHelper`, keeping the same key, the same false value and the same context argument. The checked/unchecked behaviour and the dismissal order stay as they are. I still need to confirm that `AppHelper` exposes a `putBoolean` with the same signature and writes to the same preferences store. If it does not, users who opted out could see the dialog again. A test should check that a checked box stores false under that key and that an unchecked box leaves an existing value untouched.